Mail objects that compare equal can produce different hash codes. Equality looks only at tMail and boxType, but the hash mixes in every field, including mutable ones like star, unReadCount and operatedMark. As a result, HashSet and HashMap lookups and de-duplication fail, or entries get lost after a mail's read or star state changes. The hash needs to agree with equality.

Right now Mail overrides hashCode to fold every property into the result with a multiplier of 31, in declaration order. That covers sender, recipients, the nullable attachment and chain fields, topic, the boolean flags, boxType, dirId, label, tagInfo, eventId and the rest. The documentation above equals says it compares only tMail and boxType. So two mails equal by that rule can still hash differently whenever any other field differs. That breaks the equals/hashCode contract. Mutating a field like star or unReadCount on a mail already held in a hash-based collection also moves it to an unreachable bucket.

I'll narrow hashCode to exactly the fields equals uses: start from tMail.hashCode(), multiply by 31 and add boxType. I'll update the KDoc to match. Adding more fields to equals is the wrong direction, because callers rely on identity by tMail and box. The equals body still needs a check to confirm it really uses only those two fields. A test should take two mails with the same tMail and boxType but different other fields, then assert they are equal with equal hashes. It should also check that changing star keeps a mail findable in a HashSet.